Two problems on the participant profile screen. An empty filler cell in the photo grid can keep the click action of a photo cell it was recycled from, so tapping it opens the gallery. The description can also crash when its text is set before the view has been laid out. Filler cells should do nothing when tapped, and the description's expand toggle should still be decided correctly.

In onBindViewHolder, the listener is set only for items that match a branch: albums or pictures go to the gallery and NewsItem goes to the article. The photo section is padded with filler cells of the item_profile_picture layout that carry no item, so no branch runs and no listener is set. Because RecyclerView reuses holders by view type, a filler can receive a holder that still has a photo's NavigationCommand. I add a final branch that checks getItemViewType(position) for that layout and clears the listener. Checking the view type keeps other rows with no item as they are. The juror profile adapter has the same padding and gets the same fix.

The description's afterTextChanged calls getLayout().getLineCount() directly. getLayout() returns null until the TextView has been measured, so text that is bound early throws an exception. When the layout is null, I post the same callback again with the same Editable and return. The count then runs after layout, and the toggle decision still comes from the real line count. A test should bind a filler into a recycled photo holder and check that it has no listener. It should also set the text before layout and check that nothing crashes and the toggle state is right.